When an alarm fires while another alarm's dialog is still on screen, the new alarm should not show at once. It should wait until the user presses OK on the current dialog and then appear. Otherwise the first dialog can be covered or lost before the user acknowledges it.

Right now AlarmHandler builds the dialog, sets its content, and then removes the head of parent.pendingBundles before the dialog is shown. The comment says this is done so the OK button's message 0 picks up the next alarm. The catch is that while the dialog is up, the queue no longer holds the alarm being displayed. Code that runs when a new alarm arrives probably takes a near-empty list as "nothing is showing" and triggers a dialog straight away. That new dialog would overwrite parent.dialog, and the first one would no longer be reachable for dismissal.

I'll leave the bundle in the list while its dialog is visible. AlarmOkListener will do the removal: it dismisses parent.parent.dialog, removes index 0, and only then sends message 0. The order matters, because the handler must see the next bundle at the head. I considered a separate "showing" flag, but the list already carries that state, so I'll use it.

I still need to check how the arrival path decides whether to show a dialog, because it has to treat a non-empty list as busy.

A test should cover two cases:
- Two alarms arriving back to back: the second dialog appears only after OK on the first.
- A single alarm: after OK, the list is empty and no further dialog shows.